The path finder's top bar and a few other screens pass their callbacks as lambdas and method references. We want the code to build and run on a toolchain or target that probably lacks support for those forms. Every back, close and pulse action should behave exactly as it does today.

Right now `topBar` in `a_2` passes the back action to `ComponentsKt.showActionButton` as `onClick::invoke`, cast to `functions.Callback`. The same pattern appears elsewhere: `CommonHelpers.showLabeledItem` forwards `onClick::invoke`, the station search passes `onClose::invoke`, and `StationMarker` builds its pulse `trigger` as a lambda. I'm replacing each with an explicit anonymous class that implements the same interface (`functions.Callback`, or `cb.Function0` for the marker). Except for the marker's, its `invoke` delegates to the captured callback and returns that callback's result, so the return value still passes through unchanged. I'm not adding a shared adapter helper. Inline anonymous classes keep every call site self-contained and leave the argument positions and the `composer`/flag arguments untouched.

The captured variables (`onClick`, `onClose`, `scale`) must stay effectively final or be fields for the anonymous classes to compile. Other unseen files probably use the same construct and need the same treatment, so I'll search for remaining `::invoke` and `->` usages. A test should pin down three things. Pressing the back button calls `onClick` exactly once. The search close still reaches `onClose`. The marker trigger resets `scale.value` to 1.0F and returns `Unit.INSTANCE`.